The encyclopedia browse tests only check the manufacturer page, and loosely: they look for product names somewhere in the bottom list, so a page that ignored its own id and listed everything would still pass. The work, role, brand, sub-series and IP pages have no test at all. I want every entity page checked the same way: its name appears, each bottom tab (all, on sale, second-hand, reviews) lists exactly that entity's rows, and following behaves per page type. The test helpers copied across several test classes should also live in one place.

Right now the browse test class carries its own private texts, clickTab, launch, idle and until helpers, and the review, news and product tests each keep near-identical copies of some of them. The one entity-page test launches ManufacturerBKActivity with id 102, waits until the bottom RecyclerView's texts contain both product names, checks the name, taps ll_subscribe, expects a follow event for 102, checks the tag list contains 102, opens the reviews tab, and finally opens the company detail. The other five entity activities are never started.

The weakness is in how the lists are checked. containsAll on the texts of the list passes whether the page lists two products or twenty, so a page that forgets to pass its id, or a stub that ignores it, goes unnoticed. The on-sale and second-hand tabs are not checked at all. I want exact row counts from the adapter plus the text of the first row's view, through a small shows helper that takes the list, the expected count, the view id inside the row and the expected first text. Product 201 belongs to every entity, and the manufacturer additionally has 202 with its own listings and an article, so each tab's count except on sale is one value for 102 and a smaller one for the rest, and the first row is always the 熊熊手办 entry. The view id differs per tab: tv_desc for all and second-hand, tv_goods_desc for on sale, tv_comment_content for reviews. The stub server probably has to filter these lists by entity id for the counts to hold; the product test's evaluate query now carrying bkProdId hints the stub changes alongside this, and I should confirm it.

Rather than six near-copies, I'll loop over a small Page description: activity class, extra key, id, expected name, and the tab bar id. The tab bar defaults to tab_segment but WorksBKActivity uses cateTab, so that has to be a field. Per page I launch, wait for the name in the decor view, walk tabs 0 through 3, then tap follow. Role and sub-series pages send no follow request, so for those I tap and move on instead of waiting for an event that never comes. The company detail check only makes sense for the manufacturer, so it stays behind the 102 condition.

The follow assertions tighten too. The work 101 is already followed in the stub data, so its tap unfollows; I'll assert the whole event sequence as id and isFollow pairs, in page order, rather than just the first event. The tag list fetched afterwards should be exactly 104, 102, 103, 107 in that order, which pins both that 101 dropped out and that the new follows were recorded.

Timing needs care. The app's single-click rule swallows a second tap on the same view id too soon after the last, and I'm launching many pages in sequence, so I idle for the default 1100 ms before each follow tap and before the company detail tap. until keeps stepping the looper by 20 ms so layout passes run while waiting.

The shared helpers move into a BkSteps object that the browse, review, news and product tests import, which lets me drop each class's private copies and the now-unused imports such as assertTrue and Duration here. The until helper there reuses idle(20), so its behaviour matches the old copies. The news test should compile and run unchanged apart from those imports.